The PDF download click listeners compare against bare magic numbers: 23 for the API level and -1 for the permission-check result. That makes the storage-permission logic hard to read and easy to get wrong. The same checks should read with the platform's named constants, and behaviour should stay exactly as it is.

In BorrowDownloadPdfClickListener, the download case first checks Build.VERSION.SDK_INT < 23. If that holds, it calls activity.downloadPdf() straight away. Otherwise it compares PermissionHelper2.checkPenguranganLevel9WritePermission(activity) with -1. On -1 it requests WRITE_EXTERNAL_STORAGE and does not download. On any other value it downloads. The literals are correct, but a reader has to know that 23 means Marshmallow and -1 means PERMISSION_DENIED.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. They have the same values, so the branches behave the same. That includes the edge case where only a denied result triggers the request. The PackageManager import needs adding. The sibling listeners, such as DownloadClickListener6 and RewardButtonListener, get the same treatment so they all read alike. I'll also look at bare Toast duration literals elsewhere. A test should pin down three things: below M the download starts, a denied result requests the permission without downloading, and a granted result downloads.